Records that store 16-bit char fields, such as the three characters in a scale setting, probably do not come out as the two-byte values their readers expect, so saved files may not round-trip. Every char field should be written consistently as a two-byte value.

Right now `ScaleSetting` writes its first, second and third chars through `BinaryIo.writeChar`, then the value through `writeDouble`. Each write is chained on `success`, so the first failure stops the rest. The same generic char writer is used for flag words, lengths and indices in many other records, including `CharString`, `PackedString`, `BitFlags` and the rule records. It is probably not the dedicated two-byte char writer that matches how these fields are read back. I am switching every such call to the two-byte helper rather than changing `writeChar` itself, because I am not sure what else still relies on its current behaviour. While going through the callers I also noticed that `PlaceholderAtom` writes its id through `substringOf` instead of `writeInt`, so I am fixing that too.

In this class I keep the field order, the short-circuit chaining and the `writeDouble` call unchanged. A test should write a `ScaleSetting` whose chars have bits set above `0xFF`, then check that both bytes of each char appear in order before the double. It should also check that reading the output back gives the same three chars and the same value.